The helper in MultiStepCollector that sends SharingCommand.START once, the first time the subscriber count turns positive, is called `runDelayed` and takes a parameter named `ms`. Both names suggest a millisecond delay, which misleads readers. The names should describe what the helper actually does.

Today `runDelayed(ms: Int)` is reached from step 11 with the incoming value converted to an int. It does not delay anything. If the value is greater than zero, it checks a shared `Ref.BooleanRef` held in `state`. If that flag is still false, it sets it and emits `SharingCommand.START` to `target`. Zero or negative counts are ignored, and STOP is never sent. The comment above the helper already says this. The name and the parameter `ms` contradict it and invite someone to "fix" a delay that was never there.

I am only renaming. The helper becomes `startOnFirstSubscriber(subscriptionCount)`, the local `st` becomes `started`, and the step 11 call site follows. I keep the behaviour as it is: the strict `> 0` comparison and the one-shot flag stay the same. The code still needs a search for any other callers before the rename. Existing tests should still pass, and it is worth pinning down that START is emitted once for repeated positive counts and never for zero.